The input widget that all the login, registration and account-check dialogs use exposes its text through an accessor spelled `getEdiTextString`. The name is misspelled, so it is hard to find by search or autocomplete, and every new caller copies the typo. The accessor should be spelled correctly everywhere the dialogs read a field, including the account-type check used for password recovery. Nothing a user sees should change. Toasts, reported behaviour, presenter calls and the dialogs that open next must stay exactly as they are, so the rename is purely mechanical.

In this account-type check dialog, the confirm button's click handler reads `accountInput.getEdiTextString()` three times. It uses it once for the emptiness check, which shows a region-dependent toast, then for `BehaviorReporter.reportRequest` under the GetAccountLoginType path, and then for `onSmsSent` on the `UserNameCheckPresenter`. The response handler reads it again. It is passed to `setAccountName` with "1002" for a plain account and with "100" for the mainland phone branch, and to `ForgetPasswordEmailDialog` outside the mainland. All of these go through the misspelled accessor. That misspelling is the only problem. The logic itself is fine.

I'm renaming the accessor on the input widget itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would live on in old callers. Because the change is a rename, every caller has to move together. That covers this dialog, `AccountLoginDialog`, `AccountRegisterDialog`, `QuickLoginDialog`, and probably other dialogs and the widget class, which I still need to check across the project. The compiler catches any call I miss, so a build that succeeds is the real check that the sweep is complete. Reflection or string-based lookups of the old name would not be caught that way. I should grep for "getEdiTextString" afterwards to be sure none remain.

The edge cases all come from keeping behaviour identical. The call order in the click handler stays the same: the emptiness check, then the report, then the presenter call. The toast resource selection by `isChineseMainland()` stays as it is, and so do the "1002" and "100" account-name tags. Each call still reads the field fresh, so the value in use at each point is unchanged too. I'm not merging the repeated reads into a local variable. That is a separate change, and it could subtly change what gets read if the text changes between calls. Comments that say this dialog shares the empty-account toast rule with the login dialog remain accurate.

No new test is really needed for a rename. If the dialogs have UI or presenter tests, they should still pass unchanged. For example, an empty account must still produce `sdk_account_check_failed` on the mainland, and a non-empty one must still reach `onSmsSent` with the typed text. A clean build across all modules confirms no caller was left on the old name.